The provider factories under app.di check for null module results using a home-grown helper, injection.Checks.checkProvided, rather than the null check that ships with Dagger. We want them to rely on Dagger's own check, so the factories match what Dagger emits and no longer depend on a separate helper.

Every provider in app.di, including SessionManagerProvider, has a static method. It calls the module's @Provides-style method and passes the result through Checks.checkProvided so that a null result is rejected. The comments above these methods say exactly that. The helper sits in an injection package, and Dagger already ships the same guard as Preconditions.checkNotNullFromProvides. The cleanest fix is to swap the import and the call in each factory, not to keep a wrapper that forwards to Dagger. That keeps the factories in line with Dagger-generated code. I'll also update each comment so it names the new method.

The swap has to happen in every provider at once: session, gson, app, core, OkHttp, shared preferences, database helpers, data source and backend service. Whether injection.Checks can then be deleted depends on other callers, which I still need to check. Null rejection should still happen, but the exact exception message may differ from the old helper's. A test should confirm that a module returning null still makes the static provide method throw.